The mapper that sends a match request is hard to read and maintain. It implements an interface with an unclear name, its mapping method is called `d`, and it calls helpers whose names say nothing. The repository API it targets has also been renamed. It should use the standard RxJava mapping function and clearly named helpers, and call the current API method, while sending exactly the same request.

`MergeMapper` implements `l.c.a0.e` and does its work in `d`. It casts the incoming value to a String session and throws through `checkNotNullParameter` if the session is null. It copies `config.getJson()` through `o.k.f.l`, casts the copy to HashMap and puts the match id under "id". It then builds a `MatchRequest` from the session, both users' JSON and that map, and wraps `api.sendMatch` with `d.f.e.s.l0.e.W`. Sibling mappers such as `MapWithIdMapper`, `RequestWithIdMapper`, `PostSendMapper` and `PostRepository` follow the same pattern. So the fix is to move all of them together to `io.reactivex.functions.Function` with `apply`, `MapsKt.toMutableMap` and the `ChatUtils.ioToMain` scheduler helper, rather than rewriting this one class on its own.

The API method this mapper should call is now `updateLike`, so the call changes with it. The request fields and the null check stay as they are. The HashMap cast only works if the copied map is a HashMap. Kotlin's mutable copy is probably a LinkedHashMap, which would satisfy the cast, but I should confirm that. A test should check that `apply` builds a `MatchRequest` whose match map carries the config id, replacing any existing "id" key. It should also check that a null session throws.